In the language list screen, the two decorative list images are held in variables named view1 and view2. That says nothing about which is the header and which is the footer. The code should make this clear at a glance without changing behaviour. The same cleanup of opaque names is wanted across the other game classes.

Right now the screen builds two ImageViews. The first gets the list_top_phone background and is added as an unselectable header. The second gets list_end_phone, is made non-focusable and non-clickable, and is added as an unselectable footer. A nearby comment explains that the header takes position 0, so language rows start at 1. A reader has to trace the addHeaderView and addFooterView calls to know what view1 and view2 stand for. I am renaming them headerView and footerView so each name states its role and matches the comment.

This is a pure rename. The background resources, the focus and click flags, and the null/false arguments to addHeaderView and addFooterView stay exactly as they are. Position 0 is still the header, so any click handling that offsets by one is unaffected. Both names are local to onCreate, so nothing else needs updating here. No behavioural test is needed beyond checking that the list still shows its header and footer and that row positions are unchanged.